The goal-override code in AIOverride, and the nearby-mob counting helpers in the idle and look-around goals, use throwaway locals and a null-checked placeholder where direct expressions would do. Tidy this so the code reads plainly, with no change in which goals are registered, their priorities, or the counts returned.

AIOverride clears both goal selectors on field_6201 and field_6185, then builds four goals up front. The panic goal is built only when the mob is a class_1314 and is null otherwise, so there is a second null check later. The float, idle and cooldown look-around goals each get a local that is used once. I'll fold the panic goal into a single instanceof branch that constructs and registers it at priority 0. The other three are constructed inline at priorities 0, 1 and 2. Registration order stays panic, float, idle, look-around, so anything that depends on insertion order among equal priorities is unaffected.

The same cleanup applies to countNearbyPeacefulMobs and countNearbyMobs. Each returns the size of the method_8390 result directly instead of storing it in a List first. The java.util.List import in CooldownLookAroundGoal then goes unused and is dropped. PeacefulIdleGoal probably still needs a check for other uses of List before its import is touched. A test should confirm that a class_1314 mob ends up with all four goals at the same priorities, that a mob that is not a class_1314 gets only the last three, and that the counts and method_49477(1.25F) are unchanged.